The data binding mapper for the wifi main module builds binding objects for the wifi item menu title, wifi open include header and wifi toolbar header layouts. It uses classes named SceneListenerOne, SceneListenerFifteen and SceneListenerEight. These names say nothing about the layouts they serve. The same generic names also appear in other modules' mappers and in the Room database code for unrelated things, so it is hard to tell what each one means. Each binding class should carry a name that matches its layout, so the mapper can be read and maintained without tracing every class.

Right now DataBinderMapperImpl imports SceneListenerEight, SceneListenerOne and SceneListenerFifteen from the module's databinding package. In the switch over layout ids, the LAYOUT_WIFIITEMMENUTITLE case constructs SceneListenerOne, LAYOUT_WIFIOPENINCLUDEHEADER constructs SceneListenerFifteen, and LAYOUT_WIFITOOLBARHEADER constructs SceneListenerEight. Each is built from the component and view once the tag check passes. The gallery and clean modules' mappers use the same three names for entirely different layouts, and the Room code uses SceneListenerEight and SceneListenerFifteen for an open helper and an invalidation tracker. Why these names were chosen is unclear, but they are the source of the confusion: one identifier stands for several unrelated things across the project.

The fix is to rename the classes themselves and update the call sites, not to add comments or aliases. Here that means WifiItemMenuTitleBindingImpl, WifiOpenIncludeHeaderBindingImpl and WifiToolbarHeaderBindingImpl, following the BindingImpl naming the other modules are moving to. The renamed classes in the databinding package need to exist with the same constructor signature of component and view. That work happens in those files, along with the parallel renames in the gallery and clean mappers and the Room database. The tag comparisons, the decoder calls, and the IllegalArgumentException paths with their existing arguments stay exactly as they are. I won't touch or read the encoded byte arguments; only the class names change.

Edge cases are few. Any other reference to the old names, in layouts, fragments or reflection-based lookups, probably needs updating too, and I should search the project for leftovers. A test should inflate each of the three layouts through the mapper and assert that the returned binding is an instance of the matching renamed class. It should also check that a mismatched tag still throws IllegalArgumentException.